In the statistics detail screen, the infinite-scroll check stores its "distance from the load threshold" in a variable named `rect`. The name suggests a rectangle and makes the load-more logic hard to follow. It should read clearly, with no change in behaviour.

The scroll handler computes a signed integer and stores it in `rect`. When scrolling down, the value is the last visible position minus (itemCount minus (spanCount + 1) * LOAD_MORE_THRESHOLD_ROWS). When scrolling up, it is the first visible position minus (spanCount + 1) * LOAD_MORE_THRESHOLD_ROWS. The guard then calls loadData if the value is positive going down with !noMoreNext, or negative going up with !noMorePrev, and only while !loading. Nothing about the value is geometric. It is an offset of a visible position past or before the threshold window, so `rect` misleads anyone reading the condition alongside the comment that explains the window.

I'm only renaming it to `offset` and updating both uses in the condition. The arithmetic, the comparisons against zero and the flags stay exactly as they are. Splitting the value into separate down and up variables would also read well, but it would restructure the logic for no gain. The variable is local, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged.